LocationService checks automatic attendance against a list of allowed places, but the office model it now uses, the one parsed from the server's office data, cannot carry what that check needs. It has no allowed radius, last measured distance, position, flexible-office flag or office/home type. The service should be able to build and query its check places from this model.

Today the Office model in app.model2 is a plain Gson-mapped class holding server fields like the office name, address and geoLocation string. LocationService is switching its import from app.Office to app.model2.Office and keeps an ArrayList<Office> of places. It needs to build each place from an EmployeeOffice or EmployeeLocation, with a radius, a Location, the flexible_office value and a type of "office" or "home". It then needs to read back the name, address, location, radius and distance and update the distance as it measures. I am adding those as transient fields so Gson neither serializes nor deserializes them, and the API mapping stays as it is. I also add a full constructor and keep an explicit no-arg one for Gson.

The radius comes from EmployeeOffice.getRadius(), which returns an Integer and can be null, so getRadius() returns 0 when it is missing rather than throwing on unboxing. setDistance takes an Integer, so a null would still throw when it is unboxed. The call sites in LocationService still need a look for that. A test should pin down that a null radius reads as 0, that the constructor values round-trip through the getters, and that Gson output leaves out the transient fields.